Several view lookups in VideoActivity cast the result of findViewById by hand, to VideoView, LinearLayout and TextView. The casts are redundant and get flagged as warnings. The activity should read cleanly, in line with the same cleanup being done in MenuActivity, with no change in behaviour.

In onCreate, add_zennevia and the custom toast helper, VideoActivity looks up views with findViewById and casts each result: to VideoView for R.id.myVideo, to LinearLayout for the banner container, and to TextView for R.id.toast_text inside the inflated toast layout. Both Activity.findViewById and View.findViewById are probably declared generic in the SDK this project compiles against, returning T extends View. If so, the target type is inferred from the assignment and the explicit casts do nothing except trigger redundant-cast warnings.

I will drop just those casts and keep the declared variable types, so inference still picks the right type and runtime behaviour stays the same. The cast on getLayoutInflater().inflate stays, because inflate returns View and is not generic. MenuActivity gets the same treatment, along with its imports that are no longer used. There is no new logic to test. A clean compile against the current compileSdk is the real check, plus a quick run to confirm the video, banner and toast still appear.